The order completion screen does not work. Its API responses never reach the screen. The listener the view model hands to its requests is an empty placeholder. The response wrappers expect to reach the view model's LiveData through that listener, so they fail instead of delivering results. The fragment and the wrappers also refer to LiveData names that do not match what the view model declares. I want each response to land in the matching LiveData and the fragment to observe those same holders, so categories, products, address levels, user validation, order detail, update and cancel all show up.

Today `OrderCompletionViewModel` declares its holders under short names: `categories`, `products`, `cities`, `districts`, `wards`, `streets`, `updateOrder`, `cancelOrder` and `validateUser`, plus `orderDetail`. Its `callbacks` field is an anonymous `AuthViewModel.AuthListener` with an empty body. The callback wrappers, `AddressCallbackWrapperB` for example, cast their target to `OrderCompletionListener` and read a holder through its `outer` field. Given the empty anonymous listener, that cast throws `ClassCastException` and nothing is posted. On top of that, the fragment observes names such as `detailObservable`, `cityObservable` and `cancelResult`, which the view model does not declare. So the screen is broken at both ends.

The wrappers already commit to a shape: a listener type that exposes the view model as `outer`, and holders named `categoryLiveData`, `addressDetailLiveData` and so on. I am fitting the view model to that contract rather than rewriting each wrapper to my current names. I will make `callbacks` a `new OrderCompletionListener(this)`, which holds the view model as both `outer` and `owner`. I will also rename the holders to the `...LiveData` names the wrappers and observers use. Keeping an anonymous class is not an option, because its enclosing instance is not reachable by a public field, and the wrappers need exactly that. `CreateDealViewModel` is getting the same treatment with its own listener, so both screens will follow one pattern.

The mapping needs care. Cities go into `addressSaveLiveData`, districts into `addressLiveData`, wards into `wardLiveData` and streets into `addressDetailLiveData`. The fragment wires `CityObserver`, `DistrictObserver`, `OrderCompletionWardObserver` and `StreetObserver` to those holders in that order. `AddressCallbackWrapperB` currently writes to `addressDetailLiveData`. It probably serves the ward request, so it has to write to `wardLiveData`, or wards would appear in the street spinner. The other wrappers still need a look to confirm each one targets the holder its request belongs to. `detailRefresher` stays bound to `orderDetail`. The fragment should fetch detail through `OrderDetailViewModel` with `detailRefresher` rather than the repository it uses now.

A test should check three things. First, `callbacks` is an `OrderCompletionListener` whose `outer` and `owner` are the view model. Second, feeding each wrapper a response sets exactly one holder, with the ward response in `wardLiveData` and not in `addressDetailLiveData`. Third, calling `detailRefresher` updates `orderDetail` on that instance. The fragment still throws `NumberFormatException` on a non-numeric "productID", which this work leaves alone.